The circle detail screen sends its requests and handles their replies using bare event ids: 971 for the circle info, 974 for newest posts, and 970 for hot posts. Nothing ties these numbers to the requests they stand for. A reader has to rely on comments to tell them apart, and a typo in one place would quietly break the matching between request and reply. The ids should be replaced by the named message ids the app already uses in other screens, without changing what the screen requests or how it reacts to replies.

Right now the activity builds a GetDiscoverCircleDatailController request for the circle info under id 971 and passes the JSONObject itself. For the post list it picks 974 when tabNewest is selected and 970 otherwise, and passes the object's string form. onEventEnd then switches on those same literals. For 970 it parses DiscoverPostModel data and moves hotPostion forward. For 974 it parses newest posts. For 971 it reads the circle info. The only thing linking a send to its case is that the same number is typed twice, and a comment explains which is which.

The fix is to name these ids. RenvivoMessage in the http package already holds the app's message ids: the other screens touched alongside this one use names like DATA_STATISTICS_CODE, MSG_COMMUNITY, READ_STATE_FLAG and INVITE_LIST. So I'll use DISCOVER_CIRCLE_INFO, DISCOVER_CIRCLE_DATAIL_NEWS and DISCOVER_CIRCLE_DATAIL_HOT from it. I'll keep the DATAIL spelling so it matches the controller name. I considered private constants inside the activity, but that would split ids across files and lose the one place where collisions can be spotted. The names need to stand for exactly 971, 974 and 970. The server side or the controller may key on the event id, so changing a value could change behaviour. That mapping needs checking in RenvivoMessage before I rely on it.

The case labels must stay compile-time constants, so the RenvivoMessage fields have to be static final ints with constant-expression initializers, or the switch won't compile. I'll add the import next to the other com.renvivo.parents imports. The payload differences stay exactly as they are, JSONObject for the info request and a string for the lists, and so do the tab check and the reply handling. The comment above the list request still names 974 and 970. It's still accurate, but I may reword it to use the names. It's also worth checking that no other handler, such as a base class or the controller, still compares against the old literals, because a switch in one place and not the other would desync.

There's no behaviour to test beyond equivalence. A small check that each of the three constants equals its old number would pin the wire-level ids. A manual pass on the screen should confirm that the circle header loads, that switching between newest and hot fills the list from the right reply, and that paging the hot list still moves hotPostion.